MeldeVikViewModel sits directly in the broad fr.ixvator.features.gardalio.ui package, alongside unrelated types such as MeldeVikSharedViewModel. It should live in a dedicated meldevik subpackage under ui, so the screen's code is grouped together and easier to navigate.

This file imports MeldeVikViewModel from fr.ixvator.features.gardalio.ui, together with its entities, MeldeVikState and ConfirmationStatusResolver. The view model is moving to fr.ixvator.features.gardalio.ui.meldevik, so the old import will no longer resolve and the file will not compile. The only edit needed here is the import path. Nothing else in the file refers to the package, so no behaviour changes.

A typealias or forwarding declaration left in the old package would cut down the churn, but it would keep the clutter this move is meant to clear. Updating every caller is cleaner. Many other files import the class and need the same one-line fix: the compose click wrappers, the modal helpers, the navigation and screen setup files, and the app.welletra emitters. MeldeVikSharedViewModel stays in ui, so the navigation file keeps that import. No new test is needed beyond the existing ones compiling and passing, plus a project-wide search for the old fully qualified name.